The clear-cache action is typed against the wrong state object. Its constructor takes, and its run branch casts to, an icon-options type instead of the library state that callers now pass. The action should accept and use LibraryState so it matches the rest of the code and the cast cannot fail.

ClearCacheAction keeps its inputs in generic Object fields and picks its behaviour by mode. The book-aware constructor sets mode to 1, stores an IconOptions as `second`, and the default branch of the run method casts `second` back to IconOptions. Related code, such as the window-setup lambda, now holds a LibraryState as its "category", and that is what flows into this action. So the constructor signature no longer fits its callers. If anything reaches the default branch with a LibraryState stored, the cast throws a ClassCastException.

I'll change the constructor parameter and the cast in that branch to LibraryState. The field stays Object, because the other modes store different things in it. Making it typed would mean reworking every mode. The callers that construct this action with a category probably need a look to confirm they pass LibraryState. A test should build the action with a LibraryState and run that branch, checking that the cast succeeds.